The home screen's helper names are misleading. The object that the home list's click, item-select, tag-select and visibility handlers hold is called `PlayerOwner`, yet it owns no player: it only wraps the home fragment. In `HomeFragment`, the load-state listener that toggles the list, tags and empty text is stored under `homeAdapter`, which suggests an adapter when it is a visibility updater. The favourites screen's listener has the same problem. Anyone reading or changing these handlers gets the wrong idea. Names should say what each object does. Behaviour must stay exactly the same.

Right now `HomeFragment` builds a `PlayerOwner(this)` and passes it to `HomeVisibilityUpdater`. The other handlers, `ItemSelectHandler`, `TagSelectHandler` and `ChannelClickHandler`, store it in a `fragmentHolder` field. The class's own doc comment already says what it is: the home fragment as its list and tag handlers reach it. It holds one field, `fragment`. So "player" misleads. The fields are already called `fragmentHolder`, which makes `HomeFragmentHolder` the natural name. The fragment also keeps a lazy `homeAdapterDelegate` wrapping `HomeVisibilityUpdater` as a `(CombinedLoadStates) -> Unit`. It registers it with `addLoadStateListener` in `onViewCreated` and unregisters it through `homeAdapter` in `onDestroyView`. Calling that "adapter" next to the real `adapter` invites confusion when someone edits the add/remove pairing.

I'm renaming rather than restructuring. I could fold the holder away and pass the fragment directly, but every handler is written against the holder and reaches the fragment through `fragmentHolder.fragment`. Removing it would touch each handler's logic for no gain. In the fragment I'll rename the pair to `visibilityUpdaterDelegate` and `visibilityUpdater`. The one thing that matters is that add and remove still use the same lazy instance. Otherwise the listener would leak across view recreation, because the adapter outlives the view, as the comment notes. Both names must resolve to that single lazy value. On the favourites side, `FavoritesAdapter` becomes `FavoritesVisibilityUpdater`, and its users, probably `FavoritesFragment`, need a look.

The holder class moves to its new name, and every constructor and field type in the handlers follows. There is no behaviour to test beyond a clean build. A useful check is that the home list still switches between list, tags and empty text, and that the listener is removed after the view is destroyed.